The ad model and networking classes were reorganised. The old slot data type is gone, the listener's type accessors and the play-queue accessors were renamed, and the report sender and the URL helper now have different entry points. The online video ad manager still uses the old names, so the module does not compile. It needs to be moved onto the current APIs without changing what it does. Pre-roll, mid-roll and pause ads should be handled the same way, first-frame and error reports should carry the same event codes, and CDN report URLs should be built as before.

Right now the manager holds its slot as `SlotData` and passes that type through its constructor, `handleMidResult`, `parsePauseAd` and both `onViewModel` callbacks. It picks the report event code by comparing `getListener().getMainType()` and `getSubType()` against 4580 and 4590. It reads a pending queue's ads through `getAds()` and checks it with `isAvailable()`. It sends report URLs through `getReporter().report(...)` and builds the CDN query with `UrlBuilder.appendReportParams`. None of those names exist any more, and the other managers and `AdsViewController` are being moved in the same pass. The task is a rename that keeps behaviour the same.

The slot model now lives in `com.teltenix.model.AdSlot`. This file already uses a short `AdSlot`, the trigger slot in `handleMidResult(AdSlot slot, ...)` with `getOffsetX`/`getOffsetY`. That is very likely the adview `AdSlot`, the same one the new `UrlBuilder` imports. Java has no import aliasing, so I write the model type fully qualified wherever `SlotData` appeared and drop the `SlotData` import. I could instead qualify the adview one, but it is used in more places, and qualifying the model type keeps the edit narrow and clear. The same qualified type goes into the two `LoaderCallback.onViewModel` overrides, which have to match whatever `BaseAdsLoader` now declares. I still need to confirm that signature.

On the listener, the sibling code maps the old main/source type onto `getTimeout()` and the old sub type onto `getResultCode()`. I am not sure why a value named "timeout" holds these type codes. I follow the mapping the other files use and leave every comparison as it is. In `restartPreRoll`, close is reported only when there is no play error and the first value equals 4580 while the second does not equal 4590. In the first-frame and error paths, the first value is tested before the second, so a listener that matches both still takes the first branch (event 8). The mid error path still sends 8 for either match. I am not changing any of that logic.

For reporting, `getReportDelegate().reportUrls(list)` replaces `getReporter().report(list)` in the three places here. `UrlBuilder.build` takes the same arguments in the same order as `appendReportParams`: error code, sub code, url, stage, event, message, context. So the retry branches keep their values. Counts 0, 2 and 3 pick the url, "127.0.0.1" or "local_file", and any other count appends only the trailing fields. The new `build` adds '?' or '&' itself and leaves out `msg` when it is null, which fits the play report passing null.

The play queue is harder. `getItems()` replacing `getAds()` is a plain rename. `isExpired()` standing in for `isAvailable()` reads like the opposite meaning. Before relying on it, I need to check what the new `AdPlayQueue.isExpired` actually returns. If it means "ready to play", the mid-roll matching at offset `time` behaves as before. If it means "stale", pending queues would play only once they have expired, and that would have to be fixed.

Tests should pin down a few things. The first-frame event code chosen for each listener value combination, for both pre and mid views, including the suspended mid path going through `sendPlayReport`. Close being reported in `restartPreRoll` only under the 4580/not-4590 condition. The exact query string for each retry count, with and without an error message. `playQueue` copying the queue's items into `midAds`. A pending queue being chosen at the right offset only when it is meant to be playable.